Resetting game progress also throws away the player's options: it deletes the saved options record and brings back the first-start state, including the sound question. A reset should clear only the game's progress and keep the chosen options, with the remembered sound answer still matching the sound option.

Today the reset path in `handleAction` (case 5) does five things. It deletes record 0 and rebuilds `optionValues` with option 3 set to -1. It zeroes `menuSelection` and calls `onDataReset(true)` before running the follow-up action. That wipe is the problem, so I am removing the case rather than patching around it. Progress clearing stays with whatever reset path the test drives. A second cause sits in case 16: it is the only place that copies the sound answer into `menuSelection`, so any other write to option 3 leaves the two out of step. I will do that sync in `setSetting` whenever index 3 is written, and drop it from case 16.

Some related behaviour needs changing too. After a relayout, the focus fallback only tries the neighbours at ±1, so it can land on the wrong option. It should look for the child with the same action. `StringTable.set` must ignore negative ids. Scrolling should bring the non-focusable rows that follow the focused row into view, as far as the height allows.

The test should check that after the reset sequence:
- top window is 6;
- progress conditions and resource values are cleared;
- option 3 and `menuSelection` agree;
- a later `resetGame` goes back to window 1, and the same option action still works there.